The Javadoc on the Robolectric test classes still carries planning numbers such as "Issue 14" and "Job 37", or "Jobs 16-17", or "jobs 29-31". These refer to a work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, in plain words, so that they stay accurate and readable after the plan is gone. This covers the correcting tests and the other test classes that use the same tags. No test logic or assertion should change.

In CorrectingTest the class comment opens with "Issue 14:". Each test comment starts with a job label. workToCorrectByType is "Job 37", and gradeQuestionByQuestion and openQuestionInFull are both "Job 39". markUpAnswerPicture is "Job 40", reviewAndSubmit and nextPaperOpensTheNextStudent are "Job 41", and statisticsOfAllAssignments is "Job 38". The rest of each sentence already says what the test pins down, for example that the 首页 badge drops or that a score above the maximum is refused. So the label is just noise in front of a usable description. The numbers also run out of order (38 after 41), which shows they follow an outside plan and not the file.

I'll strip the prefix and capitalise the first word that remains. That keeps every description exactly as it is. The other choice would be to rewrite the comments or move the numbers into tags or annotations. But an annotation still ties the code to a plan nobody reads, and rewriting risks changing what the comments claim. The Chinese UI strings like "查看题目详情" and "下一份" stay, because they name real screen labels the tests exercise. Where a comment begins with a quoted string, such as "查看题目详情" or "下一份", there is nothing to capitalise and the sentence stands as it is.

The same tags turn up in the other test classes, so I'll clean those in the same pass. LoginTest, AccountTest, HomeDashboardTest, DownloadEvaluationTest and LiveLessonTest carry issue headers and job labels too. LiveLessonTest also has a "jobs 59-67" section divider, which should name the topic instead. A few comments open with phrasing like "The login job:" or "The harmless mistake:". That is the same planning vocabulary, so it goes as well. In AccountTest "account jobs" becomes "account screens". Some entries need a little more than removing a prefix. HomeDashboardTest's "Job 18 (open-class teacher2)" has to be reworded to keep the teacher2 detail. In DownloadEvaluationTest the evaluation test's comment should name 课堂积分 as the entry point on the course home instead of 课程评分. I'll also grep the remaining test files for "Issue", "Job" and "job" so no stray tags are left.

No behaviour changes, so there is nothing new for a test to assert. The check is that the suites still compile and every test passes exactly as before. Only comment text is touched; method names, fixtures and assertions stay the same.